The activities that sync stock and read local orders do not agree on their helpers. CheckedDataSourceActivity imports DataManager and StockSyncHelper, and its ToastUtils comes from app.core.base.util.toast. Sibling screens such as SelectKindActivity, ExistingStockActivity, PrTestReportListActivity and SalesHistoricalActivity each import ToastUtils from a different package. The helpers now live under the names DaoHelper and SyncHelper, and ToastUtils lives under app.util. Every screen should use those, so the code builds against one set of utilities and behaves the same everywhere.

CheckedDataSourceActivity touches these helpers in three places. It loads checked texts through DataManager.getInstance().fetchOrderRecordsByPeriodAndProperty with the activity aid and sub-shop mch_id. It refreshes through StockSyncHelper.runSyncFlagsWithCallback with flags 24. On a null or false sync result it reports the error through ToastUtils.showErrorWithTag. The callback comment says reload() runs whether the sync succeeds or fails, so stored records still show after a sync error. Nothing is broken in that logic. What causes trouble is that the class names and the toast package no longer line up with the rest of the app.

I will keep this as a straight rename in place: DaoHelper for DataManager, SyncHelper for StockSyncHelper, and app.util.ToastUtils for the old toast import. I will not add an adapter or keep the old names around as aliases. The same switch has to happen in the sibling activities at the same time, otherwise some screens break at compile time while others work. I assume DaoHelper still provides getInstance() and fetchOrderRecordsByPeriodAndProperty with the same signature, that SyncHelper.runSyncFlagsWithCallback keeps its (context, aid, mch_id, flags, progress, result) shape, and that the new ToastUtils.showErrorWithTag accepts the same arguments. Each of those still needs a check against the helper sources.

Behaviour should not change. A test should confirm that flags 24 still reach the sync call and that a null or false result still shows the fetch_orders_data_error toast. It should also confirm that reload() still runs after both success and failure, and that the local query still returns records for the same aid and mch_id.